The UI tests can't check where a Compose element sits on screen or which View toolbars a screen shows. That leaves layout regressions uncaught, such as the community article body overlapping its title instead of sitting under it, or a screen showing a doubled or missing top bar. The tests need to be able to ask for both: the on-screen position of an element by its text, and the toolbars a screen actually shows.

The test helpers already collect every semantics node from an activity's Compose roots through allNodes, and tapText uses that to find a node by its merged text. What they can't do is report where that node is drawn. I'm adding a small lookup that takes the first node whose Text property contains the string and returns its boundsInRoot. That lets a test compare the title's bottom with the body's top. It's timely because the article screen's SelectionContainer holds two Texts with no layout around them, so they probably stack over each other; the fix wraps them in a Column. The lookup uses first rather than firstOrNull, so a missing text fails loudly. That is fine in a test, but the text has to be unique enough that the first match is the intended element.

For bars, I walk the decor view tree and collect every androidx.appcompat Toolbar that isShown. Hidden ones are skipped so a toolbar that is merely inflated but not visible doesn't count. A Compose screen's own top bar isn't a View Toolbar, so it won't appear. That is deliberate, and the doc comment says so. This fits About now getting its own bar. Tests should pin down that the article body's top is at or below the title's bottom, and that each screen reports the expected number of toolbars.